The carol activities cast the result of findViewById to AdView or TextView on every lookup. With the generic findViewById those casts are redundant and lint flags them. The code should be tidied so view lookups read cleanly across all the song screens, with the same behaviour.

In onCreate of ItACameUpon, the banner is fetched as (AdView) findViewById(R.id.ad_view), and lin1 through lin4 are fetched with explicit (TextView) casts before the lyric thread starts. Since findViewById is generic and infers its return type from the assigned field, those casts add noise and produce redundant-cast warnings. They do nothing else, because the fields are already typed as AdView and TextView. I remove the casts and keep each lookup where it is. The comment about assigning the four views before the thread starts still holds, because callA() writes to them right away.

A one-off fix would leave the project inconsistent. The same pattern appears in OnceInRoyal, UntoUs, JesusChrist, OlittleTown, OnChristmasNight, PlayAll, DeckTheHalls, AwayInAManger and ISawThreeShips, so I apply the same edit to each of them.

This probably relies on compiling against an API level where findViewById is generic. I still need to check that against the build config. No behaviour changes, so a successful build and a quick launch of one screen are enough to confirm the views and the ad still bind.